The date-order detail screen, and the "my published orders" screen beside it, no longer compile. The generated `includeNaviTop` binding is now nullable, and the image loader needs a non-null portrait URL. The screens should build again and act as before: title, back button, and the user's head image when a portrait URL exists.

In `DateOrderDesActivity` the top bar is set up through `mDatabind.includeNaviTop`. That code sets the title "约单详情", shows `ivCommonBack`, and has the back button call `finish()`. It treats the included binding as non-null. The compiler now probably sees it as nullable, perhaps because a layout variant lacks the include, so those calls fail. `MyGlideUtils.loadPhotoService` takes `user?.headPortrait`, which is a nullable String, and that no longer fits the parameter. The most likely reason is that the loader's signature now asks for a non-null String.

The quickest fix that keeps behaviour the same is to assert non-null. For the portrait, the `isNullOrEmpty` check just before the call already guarantees a value, so `!!` cannot throw there. `includeNaviTop!!` will crash only if a layout truly omits the navbar. A `?.let` would fail silently instead, and a crash is easier to notice. `DateMineActivity` needs the same navbar fix, plus its `dateBySearch` call moving to the renamed `pageNum` argument. A check should confirm that both screens open, show their titles, and close on back, and that a missing portrait leaves the default head image.